When the wine label scan returns a wine with no scan code and no vintage (or no wine id), the app crashes instead of handling it. The scanner should open the label-fail screen in that case, the same way it does for other unrecognized labels, so that users can keep searching.

Today the label result handler checks `scan_cd`. When that is empty, it reads `imageData!!.wine_id!!` and `imageData!!.vintage!!` to build the wine page URL. The existing comment already says both fields must be present "or the !! throws". So a server response that identifies a wine but has a null vintage, like a non-vintage wine, crashes the activity. I'll read both fields as nullable. If either is null there is no page to open, so I'll start `WineLabelFailActivity`, finish this activity, and return. That matches how the fail screen serves other unusable results, and the user can reach the barcode search from there. I'd rather do this than pass an empty vintage into the URL, because that would open a broken page.

I'll also tidy the comment on the resize step: `picture` is null not only when decoding yields no bitmap but also when the JPEG can't be written. A test should give a label whose server entry has a wine id but a null vintage, and assert that the next started screen is `WineLabelFailActivity`.